The H5 pre-download service still logs through the banner library's LogUtils and fetches its video through ServiceLocator.getApiService(). Move both onto the project's current logging utility and service accessor so the service uses the same shared entry points as the rest of the app.

Right now H5PreDownloadService imports LogUtils from com.youth.banner.util, a banner widget library, just to write logs. downloadVideo() calls ServiceLocator.getApiService()!!.downloadFileCall(...) on a fixed mp4 URL, runs the call synchronously, and passes the body to saveResponseBody. Several other classes are switching their logger to app.util.LogUtils2, so this service should too. I'll import it under the alias LogUtils, which keeps the existing call sites unchanged and keeps the file small. I'm assuming LogUtils2 offers the same log methods the service calls now, but I still need to check that.

For the download I'll go through ServiceLocator.configService(), which should probably return the service that exposes downloadFileCall. I'm keeping the !! and the cast to ResponseBody, so a null service or a null body fails the same way it does today. A check that downloadVideo still writes the file through saveResponseBody would cover this.